The geolocation prompt for web pages is copy-pasted, including its dialog wiring and question text, into the WebChromeClient of both UIWebViewInspect and UIWeb. Any change to the wording or the grant behaviour has to be made twice and can drift. I want one shared place that defines this behaviour, and both screens should keep prompting exactly as they do now.

Right now each activity's onGeolocationPermissionsShowPrompt builds an anonymous OnDialogClickListener and passes it to interactiveDialog with the origin and the question "是否允许获取您的位置信息？". On OK it calls callback.invoke(origin, true, false), and on cancel it calls callback.invoke(origin, false, false), so the choice is never remembered. Both activities extend BaseActivity, which already owns interactiveDialog. That makes BaseActivity the natural home for a protected helper, askGeolocation(origin, callback), that holds the listener and the comment. I prefer this to a shared WebChromeClient subclass because it leaves each client's other overrides alone.

BaseActivity needs the GeolocationPermissions import. Each activity drops its OnDialogClickListener import, since that was probably its only use there. The override parameters no longer need to be final, because the helper now captures them. The super.onGeolocationPermissionsShowPrompt call stays after the prompt in both places. A test should check that OK grants and cancel denies, with retain false in both cases.